Two local variables in the Logger object have names that misdescribe what they hold. The loop that reads a log file into a string calls each line `mimeTypeLine`, though it is just a line of log text. The share routine names the Base64 output file `EncryptedLog`, which suggests encryption when the content is only encoded, and the capitalised name also breaks Kotlin's lower-camel-case convention for local values. I want both renamed so they say what they really are. Behaviour, file names on disk and the shared output must not change.

The reading loop opens the file through a FileInputStream, an InputStreamReader with UTF-8 and a BufferedReader. It then reads with `br.readLine().also { mimeTypeLine = it }` until it gets null, and it appends a line separator before each line. Nothing in that loop concerns MIME types, so the name probably came along from some other code and now misleads anyone reading it. A plain `line` fits what the loop does. The comment about the leading empty line still holds and stays as it is.

In the share routine, the value called `EncryptedLog` is a File in the cache directory named `${logTag}_log_share.txt`. It gets the output of `Base64.encodeToString` with `Base64.DEFAULT`. Base64 is an encoding and nothing else, so "Encrypted" gives a false idea of what gets shared. The leading capital also makes it look like a type. I'm renaming it to `encodedLog`, which matches the existing Chinese comment calling it the log after Base64 encoding. It is used in several places: the `exists()` check, the FileWriter that clears the file, `createNewFile()`, `writeText(b64)`, `FileProvider.getUriForFile` on API N and above, and `Uri.fromFile` below that. Every one of these uses has to switch to the new name, or the build fails.

I'm only renaming. I'm leaving the redundant clear-then-writeText sequence and the stream handling in the reader alone, because changing them would widen what should be a no-op change. Both names are local values, so no callers elsewhere depend on them. The string literals stay untouched, so the file name on disk and the FileProvider authority suffix `.logfile.fileprovider` do not change.

No new test is really needed. Compiling proves that every reference was updated. If tests exist, they should keep showing that reading a log still returns text that starts with a line separator. They should also show that sharing still writes the Base64 text to `${logTag}_log_share.txt` and attaches it with the "text/plain" type.